The two activity-result launchers in the add-files dialog carry swapped names. The one that opens the document tree picker is called the file launcher, and the one that picks multiple content items is called the folder launcher. This misleads anyone who reads or wires up the dialog's buttons. The names should match what each launcher actually does, and behaviour should not change.

In BaseAddFilesDialog, pickFileLauncher is an ActivityResultLauncher<Uri?>. It is registered with PickFileContract, and its callback passes the uri to ProcessTreeResultCoroutine. So it picks a tree, which is a folder. pickFolderLauncher is an ActivityResultLauncher<String> registered with MultipleContentContract. It feeds ResultCallback, so it picks files. The comment in ActionClickListener even says that pickFileLauncher "opens the document tree picker". I am not changing any types, contracts or callbacks. I am only swapping the names: the Uri? launcher becomes pickFolderLauncher, and the String launcher becomes pickFilesLauncher, plural, because the contract returns multiple items.

Because the old names get reused for the opposite roles, a careless rename could compile and still be wrong where the generic types happen to line up. I have to update each caller to match. DialogButtonListener, which holds a String launcher, switches to pickFilesLauncher. ActionClickListener, the tree picker, switches to pickFolderLauncher. I should still search the project for any other references. Registration stays on the onCreateView path. A test should confirm that each button still launches the same picker as before.